The event part-groups test class does not compile against the Gson version this project builds with. The failure comes from how it turns its inline JSON fixtures into Gson trees. Because of this, none of its tests run: opening the started event with the materials and quote modules, the quote-status scenarios, and the shipment-over-delivered-parts case. I want the class to compile and run again, seeding exactly the same fixture data as now, without changing the project's dependencies or any app code. Only the test needs fixing.

The test builds its fixtures from single-quoted JSON strings in three places, all through the static JsonParser.parseString. One is the modules array attached to event type 502 in open(). One is the quote object in storeQuote, which then gets a statusNum property. The last is the delivery object added to the deliveries table in shipmentOverTheDeliveredParts. That static entry point exists only in newer Gson releases. The project probably resolves an older Gson that offers only the instance method parse on a constructed JsonParser, which would explain the compile failure. I should confirm which Gson version the test classpath actually resolves, and whether other tests already use the instance form, before I settle on this.

The alternative is to raise the Gson version so parseString resolves. That would move the app's runtime dependency just to satisfy a test, and it could change behaviour elsewhere. Switching these three calls to new JsonParser().parse(...) keeps the dependency where it is. It is also the form that works on both old and new Gson; on newer releases it is only deprecated. The fixtures use single quotes, so leniency matters. As far as I know, the instance parse reads strings leniently in the same way parseString does, so the same trees should come out. The getAsJsonArray and getAsJsonObject calls that follow stay the same, and so does the rest of each test.

No production code needs to change. What has to hold afterwards is that the class compiles and each test seeds the same modules, quote and delivery data as before. The existing assertions in open, the quote-status tests and the shipment test then cover the behaviour without any new checks.